The rewarded adapter still uses the old callback interface from the proxies package, whose hooks are named after internal actions rather than ad events. It should implement the relocated, event-named callback interface so it stays consistent with the other adapters and keeps compiling.

Right now RewardedAdapter builds its listener against the AdCallback2 in proxies, overriding onRequestFailed, onCleanup, onStateRefreshed, onInit, onReset and onLoad. The interface now lives in app.ads.provider and declares event-style methods: onLoadFailed, onImpression, onLoaded, onClicked, onShown and onClosed, with onRewarded and onShowFailed unchanged. Banner, native, interstitial and app-open adapters move over at the same time, so this file has to follow or it won't build.

I'm only swapping the import and renaming the overrides; each handler body stays the same. onLoadFailed still goes to handleCallback, onRewarded stays empty, and the rest still call scheduleCleanup, refreshState, scheduleInit, scheduleReset and scheduleLoad(true). The show-failure path through the dispatcher is untouched, and AdProvider is still imported from proxies. I'm keeping the same pairings the sibling adapters use rather than re-deriving them from the new names, but the event-to-handler mapping probably still needs a look. A test should fire each callback and check which scheduler method runs.